When a sync is cancelled while the MOVIES show-only category cleanup or the portal XMLTV probe is running, the SyncManager swallows the cancellation. It logs it as an ordinary failure and carries on, or returns early. Cancelling a sync should stop it promptly, and a cancellation should not be logged as a failure.

Both spots wrap a suspending call in runCatching. One is deleteShowOnlyCategories on the categoryDao and the other is adoptPortalXmltv. runCatching catches every Throwable, so a CancellationException raised inside the coroutine goes through the same path as a real error. In the cleanup it becomes a warning plus an early return. In the probe it becomes a warning, after which the sync moves on into withPortalCeiling and the step run, even though the job has been cancelled. The warning text then misleadingly reports a failed cleanup or probe.

The smallest fix is to rethrow when the caught throwable is a CancellationException and keep the existing best-effort handling for everything else. I prefer this to dropping runCatching for try/catch on specific exception types, because I do not know exactly which exceptions the DAO or the portal can throw. I need to make sure CancellationException is imported in this file. Other runCatching sites around suspending calls in the file probably deserve the same look.

A test should cancel the job during each call and check two things. Cancellation should propagate, so the step does not run and nothing is logged as a failure. An ordinary exception should still be logged, and the sync should still continue past the probe.